Several identifiers in the SDK's presenter and web client classes are misspelled or oddly capitalised. Examples are the webInterActor field, onBackpress, onDisAllowExit, the uRLtoLoad parameter and the facIcon parameter. This makes the code harder to read and search and gives it an inconsistent style. They should be renamed to conventional spellings, with no change in behaviour.

In LightboxPresentor, the field holding the WebviewInteractorContract is named webInterActor. It is assigned a LightboxInteractor in the constructor. Each page callback forwards to it: onPageStarted, onPageFinished, onReceivedError and onWebViewReady. PaymentPresentor has a field with the same misspelling and also forwards handleShouldInterceptRequest and cleanUp to it. I am renaming the field to webInteractor in both presenters. The field is private, so only its uses inside each class change and nothing outside can break. In this file the work is purely mechanical.

The riskier renames are elsewhere. onDisAllowExit carries @Override in PaymentPresentor, so the declaration in OnPaymentListener probably has to be renamed at the same time, along with any other implementers. Otherwise compilation fails. onBackpress becomes onBackPress and is public, so its callers, probably the payment activity, need updating too. The uRLtoLoad and facIcon parameter names are local and do not matter to callers. A search for the old spellings across the project should come back empty. The test is simply that the project compiles and the existing flows behave as before.